The search screen's filtering code is hard to follow because its local variables have meaningless names: arrayList, list1, lowerCase, lowerCase2, lowerCase3, lowerCase4. Reading it, you cannot tell which list holds name matches, which holds tag matches, or which string is the game's name versus the user's keyword. I want these locals to say what they hold, so the next person touching search can see the logic at a glance. Search results, tag matching, logging and selection must behave exactly as they do now. Only readability should improve.

The click handler in SearchActivity trims the text from searchInput into keyword and builds a list to hand to gameAdapter.setList. According to the comment, text that is neither empty nor one of the five tag names is matched case-insensitively, using Locale.ROOT, as a substring of each cached game's name. Otherwise it is treated as a tag. An empty string or "all" passes SearchCache.INSTANCE.cachedItems itself. Any other tag is matched as a substring of getAttribute(), so "xbox" hits "Xbox One". Afterwards selectedIndex is reset to 0. In both branches, nothing is filtered when cachedItems is empty, and the list handed on stays empty.

None of that needs to change. The problem is purely naming. arrayList is really the final result list. list1 is the tag-branch result. lowerCase and lowerCase2 are the lowered game name and the lowered keyword. lowerCase3 and lowerCase4 are the lowered attribute and the lowered tag. Because the two branches use near-identical numbered names, it is easy to misread which side of a contains call is the haystack. That matters here, since name.contains(keyword) and keyword.contains(name) would behave very differently.

I will rename these to results, tagResults, name, lowerKeyword, attribute and lowerTag. The logic could also be collapsed into a shared filter helper or a stream, and the lowered keyword could be hoisted out of the loop. I am deliberately not doing that now. A pure rename can be checked by eye as behavior-preserving. A restructuring could quietly change things like the empty and "all" cases, where the cache list object itself is passed rather than a copy. The raw ArrayList type on the tag list and the reuse of message, first for the keyword and then for the log text, also stay as they are in this step. Changing them is a separate concern.

The edge cases to respect are the ones the names now make visible. In the tag branch, results is reassigned to tagResults even when the cache is empty, so it ends up as an empty list rather than null. The empty and "all" paths still alias the cache list. The debug log strings must keep printing the size and JSON of the same list as before, just under the new variable. The Chinese log prefixes "searchByName" and "searchByTag" stay unchanged.

The same kind of generic naming shows up in neighbouring code, and it gets the same treatment. Examples are arrayList, str, loadIcon and installedApp2 in InstalledAppsLoader; gameArrBeans in MMKVUtils; tag in the GameListAdapter offset table; and the misspelled selectedPostion plus the gameLocalAdapter2 duplicate in MainSelectionTimerTask. Each of those is also a local rename with no behavior change. I still need to check the remaining files for any reference that a rename could miss, though locals cannot leak across files.

A test should pin down current behavior so the rename is provably neutral. With a cache of a few known games, a mixed-case keyword should return exactly the games whose names contain it, ignoring case. The tag "xbox" should return games whose attribute contains "Xbox". Both "" and "All" should return the full cache. An empty cache should yield an empty adapter list. After any search, selectedIndex should be 0.